The empty-state card's three click callbacks have names that do not match what they do. The one called "primary" only plays the tutorial when the banner is tapped. The one called "secondary" actually runs the card's main action on the right button, and it also decides whether the left button is shown. The "dismiss" one is what the shared click dispatcher runs for this card. Anyone wiring up the card is likely to pass the wrong lambda. Please rename the callbacks to match their roles: banner tap, primary action and secondary action. Nothing the card does should change.

Right now EmptyStateItem stores onPrimaryClick, onSecondaryClick and onDismissClick. In bind, the banner image's listener calls onPrimaryClick, and the inline comment says this plays the tutorial. onSecondaryClick does two jobs. Its null check shows or hides groupBtnLeft and moves guideline1 to 0.5. btnRight's listener also invokes it, and that button carries actionLabel and is described as the card's main action. onDismissClick is not used in bind at all. It is only reached through ViewClickListener's case 16. The doc comment repeats the old naming. The cause is simply that the names describe button positions and a dismiss idea, not what each callback actually does.

I'm going with a straight rename: onBannerClick, onPrimaryAction and onSecondaryAction. I'm not reordering the parameters or adding new behaviour. Keeping the constructor order means positional callers keep working unchanged, and every field lines up one-for-one with its old slot. onPrimaryAction takes over both uses of onSecondaryClick: the null check that controls the left button, and the btnRight listener. onSecondaryAction takes over from onDismissClick. I'll update the doc comment so it names onPrimaryAction as the nullable one.

Outside this class, ViewClickListener's case 16 needs to read onSecondaryAction instead of onDismissClick. Any other code that reads these fields also needs a look, and the compiler should catch each one. A test should pin down the mapping. Tapping ivBanner invokes the first callback, tapping btnRight invokes the second, and dispatch case 16 invokes the third. It should also check that groupBtnLeft is hidden when the second callback is null and shown, with the guideline at 0.5, when it is set.